The menu tables pick the next screen with bare integers such as 0 for the main menu and 5 for the game. TableTutorial compares nextScreen against those raw numbers. The meaning of these numbers lives only in comments, and the same codes are repeated across several tables. Anyone reading or changing a transition has to remember which number means which screen, and it is easy to get one wrong. The tutorial panel's transitions should say by name which screen they lead to.

Right now TableTutorial's hide callback always calls clearScreen. After that, nextScreen == 0 sets ScreenMainMenu and switches the camera to menu mode, and nextScreen == 5 returns the camera to game mode and starts the game screen. Any other value only clears. TableMainMenu sets tableTutorial.nextScreen to 0, and the levels path probably sets 5. So the tutorial's numbers have to agree with codes that are written in other tables. Nothing enforces that agreement except the comments.

I'm giving the screen codes names on MenuManager, because it already coordinates the tables. TableMainMenu, TableLevels and TableResults are being switched to the same names, so every table reads from one definition. That is better than each table keeping its own private copy of the constants. In TableTutorial I only need the MenuManager import, the two comparisons and the field's javadoc. The javadoc should now say that any value other than MAIN_MENU_SCREEN or GAME_SCREEN only clears. The named values must equal the old 0 and 5 so behaviour stays the same. The important check is that the tutorial still returns to the main menu when opened from the main menu, and still starts the game when reached through levels.